Several forum fragments still downcast values that already carry the right type, such as the first item of a hot-subject packet. These redundant casts clutter the code and raise IDE warnings. Remove them so the code relies on the typed accessors without changing behaviour.

In the hot-subject fragment, the reply is cast to its packet type. When getItemCount() is above zero, the code reads getItems().get(0) and casts it to ForumHotNewSubjectsInfo before taking getSubjectInfos(). The same redundant cast appears in the sibling hot-subject fragments. In the subject fragments it also sits on adapter getItem and getList lookups. I take this to mean the packet's getItems() and those adapters are now generic, or already were, so the element type is known at compile time and the explicit downcast only adds noise and an "unnecessary cast" warning.

I am dropping the cast rather than adding suppressions or helper accessors, since the typed return already expresses the intent. The change is only safe if getItems() really returns a list of ForumHotNewSubjectsInfo for this packet class. I should check its declaration, because if it is still raw the assignment will not compile. Runtime behaviour, including the item-count guard, stays the same.